The branovia.server system property is meant to hold a plain host:port, but the help, business-auth and shop addresses still assume it carries a scheme. With a host:port value they come out without "http://" and are not usable as URLs. Every address built from the server setting should be a complete http URL.

Right now HELP, BUSINESS_AUTH, LIVE_SHOP and TAOBAO_URL in HelpRequestUrl just append paths to RequestUrl.DOMAIN. That only works while DOMAIN itself starts with "http://". RequestUrl is moving to a scheme-less DOMAIN, with a default of 127.0.0.1:8808, and it now adds "http://" itself in BASE_URL, WEIBO_CALL_BACK and INTERACT_GUESSING. Once that happens, the constants here would come out as bare host:port strings. IMEI_UNBIND already goes through BASE_URL, so it needs no change. The HELP_* pages are derived from HELP, so fixing HELP fixes all of them.

I could add a shared scheme-prefixed host constant, but RequestUrl writes "http://" + DOMAIN explicitly at each site. I'll follow the same pattern so both classes read alike. One edge case is a launch or test config that still passes a value with a scheme. It would now produce "http://http://…", so those settings probably need a look. A test should check that each of these constants starts with exactly one "http://" followed by the property value. It should also check the default 127.0.0.1:8808 when the property is unset.